The screen content lambdas still call composables through opaque names such as a.a_2.a and Q1.b_2.a. Nobody reading HomeScreenContent can tell that one slot renders the app's navigation and another wraps its body in the app theme. These call sites should point at the readable, packaged composables, so the slot bodies say what they do and later edits don't depend on meaningless class names.

HomeScreenContent picks a body by variant index. Variants 0 and the one commented "Same body as variant 0" both call a.a_2.a(0, composer), and two other variants call Q1.b_2.a with MainScreenStyles.styleB or PlayerScreenStyles.styleE and a changed mask of 6. The theme function now lives in app.ui.compose as AppTheme, so I import ThemeKt and call ThemeKt.AppTheme with the same arguments. The navigation entry becomes AppScreensKt.AppNavigation. Its parameter order differs from the old call: the composer comes first and the changed flags second. So the 0 has to move to the second slot, not stay in front. SimpleScreenContent follows the same convention with t_2.T(argument | 0x1), which supports that order.

AppScreensKt carries no import here, so I expect it to resolve from this class's own package; that still needs a check. I keep the variant indices, the skip check on (i & mask) == 2 and composer.P() as they are, because the class comment says each constant must keep its index. The other call sites move in step: the route content, grid items, section content and the player screen. A build plus a smoke test that opens each variant should confirm the theme colours still apply and the navigation renders. The test should also confirm the shared body of variant 0 and its duplicate stays identical.